The impression task screen updates the shared task counters (message, impression, install, video and click totals) through an odd expression that casts null to the task-info type before each field access. It reads like a guaranteed null-pointer crash, draws static-access warnings, and makes reviewers distrust these response handlers. I want these accesses written the plain way, like the neighbouring user-info balance update already is, so the handlers are easy to read and verify. Behaviour must stay the same: the same values get stored, logged, shown in the toasts and passed to the app object.

In the fragment's response handlers, when the server reports "success", the code copies fields from the JSON into the shared task-info holder. It writes message, totalImpression, successImpression, failImpression, the install, video and click counters, and then reads message back for AppLog.d and for the Toast. Every one of these goes through `((AppConfig.TaskInfo) null).field`. The video and click save blocks write the balance as `AppConfig.UserInfo.balance`, which is the plain static form.

This runs without crashing only because those fields are probably static. Java resolves a static field through the declared type of the expression, so the null reference is never dereferenced. So nothing is broken at runtime, but the code misleads. Anyone reading it expects a NullPointerException, IDEs and lint flag static access through an instance expression, and a quick "fix" such as creating an instance would be wrong for shared state. Why the code came to be written this way is unclear, and it does not matter for the fix.

The fix is to name the class directly: `AppConfig.TaskInfo.message`, `AppConfig.TaskInfo.totalClick`, and so on. That matches the `AppConfig.UserInfo` usage a line away. It also turns the assumption that these fields are static into something the compiler checks. If any field were an instance field, the plain form would fail to compile. That is better than relying on a cast of null. I am not touching how the values flow afterward. The mApp setters, the text views, the shared-preferences commit and apply, and the finish-and-restart into HomeActivity after a click save all stay as they are. I am also not trying to replace the global holder with local variables. That would be a larger design change, and other screens probably read these fields.

The edited spots are the task-info refresh near the top of the file, the video save handler that updates balance and video counters and shows a toast, and the click save handler that logs totals, shows a toast and then restarts the home activity. In each I replace every null-cast access, reads as well as writes, including the string concatenations in the two log calls and the two Toast.makeText message arguments. The "session_expired" branches use a local message string and need no change. Other files in the project may use the same pattern against AppConfig.TaskInfo or UserInfo. That still needs a look, though this work stays within this fragment.

The edge cases are few because the semantics do not change. If the JSON lacks a key, getString throws before the assignment, exactly as before, and the existing catch handles it. Ordering is unchanged. The message is assigned before it is logged or toasted, so the toast still shows the fresh server message and not a stale one from an earlier call.

A test should pin down that behaviour is identical. Feed each handler a success response with known values. Then assert that AppConfig.TaskInfo holds those strings, that the mApp getters return the same values, and that the toast text equals the response's "message". A successful build is itself a key check here, because it proves every TaskInfo field touched is static. A search of the file for the cast-null form should come back empty afterward.